The float array wrapper that stores its data in nested chunks breaks when some inner chunks are null. Comparing, filling, finding the maximum, clamping to bounds, and computing mean or standard deviation all throw instead of skipping the missing chunks. Comparing two arrays whose inner chunks differ in length can also throw or give a wrong answer. Separately, `mean()` and `meanStdDev()` divide by the number of rows rather than the number of floats, so their results are wrong for any real data. All of these operations should handle sparse or ragged storage and return correct statistics.

The class keeps its data in `arr`, a three-level float array, and every bulk operation walks it as `arr[i][j][k]`. Each loop reads `arr[i][j].length` with no null check. A chunk that was never allocated therefore throws a NullPointerException in the equality comparison, the fill, the max, all three branches of the bounds clamp, and both statistics methods. The comparison has a second problem: it loops over this object's inner chunk length and indexes `xbaf.arr[i][j][k]` at the same position. If the other chunk is shorter, that throws. If it is longer, two different arrays can compare as equal.

The statistics are wrong even when no chunk is null. `mean()` divides the total by `length`, and its own comment says that is the number of rows, not the number of elements. `meanStdDev()` uses the same divisor for the mean and `length-1` for the variance. Both results are off by a factor that depends on the row width.

For the read-only and in-place operations (fill, max, clamp), the natural fix is to skip a null chunk, since it holds no values. For the comparison, a null chunk should match only another null chunk. When both are present, their lengths must match before the element loop runs, and the comparison returns false on any mismatch. I have not checked whether the outer and middle lengths are compared before this loop. That still needs a look, because the `j` loop indexes `xbaf.arr[i][j]` using this object's `arr[i].length`.

For the statistics, I could derive the element count from `length` times a chunk width. That would be wrong as soon as chunks are null or ragged. Instead I will count elements in the same loop that sums them, in a `long` so that very large arrays cannot overflow. The mean becomes `sum / n`, and the sample standard deviation becomes the square root of the squared deviations over `n-1`. The second pass in `meanStdDev()` also needs the null skip. The comment about the sample divisor should say `n-1` instead of `length-1`.

There are some edge cases. If every chunk is null or empty, `n` is zero and the mean comes out as NaN (0.0 divided by zero). With exactly one element, the standard deviation divides zero by zero and is also NaN. Both are at least not exceptions, but callers may need to know about them. `max` starts from its existing initial value, and if all chunks are null it returns that value unchanged. The clamp branch comments about ordering when `bounds[0]` exceeds `bounds[1]` describe behaviour I am not touching here.

Tests should cover several cases. `mean()` and `meanStdDev()` on a small fully populated array with hand-computed results, where the row count differs from the element count. The same statistics with one chunk set to null, showing that the null chunk is excluded from both the sum and the count. Fill, max and clamp on an array with null chunks, which should not throw and should leave the null chunks null. And the comparison returning false when one side's chunk is null and the other's is not, true when both are null, and false, without throwing, when chunk lengths differ in either direction.